On Android 10 and later, the photo picker returns a content URI as the media path. The car photo screens (add car, car notify, accident upload) keep that URI as if it were a file path, so uploads of the chosen photos break. They should use the photo's actual file path.

Today each onSelectPhotos handler in AddCarFg, CarNotifyAct and AccidentUploadAct fills picList from each LocalMedia's path. On older Android that was a file path. On Android 10 and later, the picker gives a content URI there and puts the file's own path in realPath. Anything downstream that treats a picList entry as a file then gets a "content://" string, which is probably where the upload breaks. The direct fix is to read realPath in all three handlers. I could open the URI through a ContentResolver instead, but the rest of the code seems built around file paths. The picture counter and the trailing null "add" slot stay the same.

The tests in SafetyJobsTest, HomeScreensTest and TruckSaleJobsTest currently build the media with only path set to a real file, so they would pass even with the bug. I'll make them match the Android 10 picker. Path becomes a content URI and realPath points to the written PNG. That pins down that the real file is what gets counted and submitted.